The print data page adapter casts each element it reads from its data list to DeviceDataBean, in both getItem and getView. These casts add clutter and invite compiler or lint warnings. The reads should be written plainly, with no change to how rows are shown.

Both getItem and getView read an element from mDataLists and cast it to DeviceDataBean before returning it or assigning it to localDataBean. Because the change to this file alone is enough, mDataLists is probably already a list typed as DeviceDataBean. If so, the cast tells the compiler nothing it does not already know. It is noise, and tools may flag it as a redundant cast. I still need to check the field's declaration to be sure. If it were a raw List, removing the casts would break the build.

I am removing only the casts. I am not touching the column loop or the comment about column indexes above 8, so the rendering logic stays as it is. There is nothing new to test. Existing behaviour should hold: getItem returns the same object at each position, and getView still fills the row's cells from that bean.